The user logout handler is out of step with the shared background executor and the session cleanup action, which both work differently now. Logging out must still pause and clear transfer tasks in the background, without making logout wait for that work.

Right now `onUserLogout` builds a new `PauseAndClearTasksAction()` and hands it to `AsyncExecutors.launch`. The background work now runs through the executor's `scope`; the organization logout observer is moving to `AsyncExecutors.scope.launch` as well. The session cleanup action in `app.db.session` is also becoming a lower-case value, not a class I construct. So the import and the call both have to follow. I pass that value straight in as `block`. Wrapping it in a new lambda would only add a layer.

I still need to check that the value's type matches what `launch` takes for `block`, probably a suspend receiver lambda on `CoroutineScope`. Every logout now shares one value, so it probably must not hold state between calls. That is worth a look. The behaviour must not change: the comment stays, and logout still returns before tasks are paused and cleared. A test should check that `onUserLogout` returns without waiting, and that the transfer tasks are later paused and cleared by a coroutine on `AsyncExecutors.scope`.